Several Kotlin model classes, including the card-detail model, do not build. Each declares a public property alongside a hand-written accessor of the same name, such as `setName` next to `name`. The models must compile, keep their explicit accessors, and still parse the same JSON through Gson.

In `ExtCardDetail`, `name` is a plain `var`, so Kotlin generates `getName`/`setName` for it. The class also declares its own `fun setName(name: String?)`, which gives two methods with the same JVM signature, a platform declaration clash. `ExtCardResult` has the same clash between `data` and `getData()`, and `WpsAuthorize` between `authState` and `getAuthState()`. I could delete the hand-written accessors, but Java callers probably rely on them. I could rename them with `@JvmName`, but then those callers break too. Marking the properties `@JvmField` stops Kotlin from generating accessors. That clears the clash, keeps the explicit methods, and exposes plain public fields that Java code can read directly.

I apply this to every serialized property in the class, not only `name`, so the whole model is consistent. `@JvmField` cannot go on private, open or custom-accessor properties. These are plain public properties that are not open, so that limit does not apply, and the same holds in `AtReplySpan` and the other models. `@SerializedName` is still applied to the backing fields, which Gson reads reflectively, so JSON mapping should be unchanged. A test should deserialize sample card JSON and check that `name`, `emails`, `addresses`, `jobs` and `allTelephones` are populated, and that `setName` still updates the field.